When a message is pinned permanently in the circles chat screen, every other pin expiry already tracked for the conversation disappears. A placeholder entry replaces them, not keyed to the pinned message. Permanent pins should keep existing expiries and record the expiry against the pinned message itself.

Right now, choosing PinDuration.PERMANENT in the bottom sheet overwrites pinExpiryMapState with a single-entry map. Its key is the literal text "Pinned until changed", not the message's id, and its value is a far-future timestamp. As a result, any expiries that came in through pinExpiryMap or from earlier pins stop showing. The permanent pin is also not attributable to the message that was pinned. The existing comment even describes this as a known limitation that lasts until the pinExpiryMap parameter changes and the state is recreated.

The fix is to add message.id mapped to the same far-future value onto the existing map instead of replacing it. Other entries survive, and pinning an already-pinned message just overwrites its own entry. The state is still recreated from pinExpiryMap when that parameter changes, so local additions are probably discarded then, which matches the existing behaviour. A test should pin two messages, one with a timed duration and one with PERMANENT, and check that both ids remain in the map with the permanent one at the far-future value.